The screen-off handling in ScreenStatusReceiver calls a private helper whose name is misspelled ("Cound" instead of "Count"). Like the vague parameter names elsewhere, this makes the code harder to read and search. The timer helper should be named correctly, with behavior unchanged.

When ScreenStatusReceiver gets ACTION_SCREEN_OFF, it calls createCoundDownTimer(context). That method builds a ScreenOffTimer with a five-second total and one-second ticks, then starts it. On ACTION_SCREEN_ON, the receiver checks screenOffTimer for null. The only problem is the typo in the method name. Anyone searching for "CountDown" won't find it, and it looks like a different concept from the CountDownTimer class it wraps.

I'm renaming the method to createCountDownTimer and updating its one call site in the switch. It's private, so nothing outside this class can reference it. Since I'm doing a readability pass, I'll also rename the opaque parameters in sibling classes: onTick's "l" becomes millisUntilFinished in HideLockTimer and ScreenOffTimer, onAdFailedToLoad's "i" becomes errorCode, and PermissionActivity's g parameter becomes permissionName. None of these change behavior. The existing screen-off and screen-on handling should keep passing, and compiling is enough to confirm the rename is complete.